The drawing test harness cannot get past a file chooser. Any action that opens one blocks the test, because the dialog is modal and nothing answers it. Tests need a way to pick a given file in the next chooser that appears, as a user would, so that open and save flows can be exercised end to end.

DrawingHost already has helpers that drive the UI the way a user would, such as finding a menu entry by its label. There is nothing for file dialogs yet. The AnnoJFileChooser opens modally, so the test thread that triggers the action stays blocked until the dialog closes. That means no code placed after the trigger can answer it. The answer has to come from another thread started beforehand, and the helper's doc comment must tell callers to call it before the action.

I'll start a daemon thread that polls Window.getWindows() every 50 ms. It only looks at showing windows and walks their component trees recursively to find an AnnoJFileChooser. When it finds one, it sets the selected file and calls approveSelection through invokeLater, which keeps Swing work on the EDT. Then the thread exits. Because it is a daemon, a chooser that never opens won't keep the JVM alive, and an interrupt ends the loop. A test should check that the chosen file actually reaches the open or save logic and that the test doesn't hang.